The Taobao login callbacks in WebActivity use opaque parameter names (p0, p1, p2), so the log lines are hard to read and the code is hard to follow. Readers should be able to tell what each value means. The same callback code in the goods detail screen should read the same way.

In WebActivity.taobaoSq, the anonymous AlibcLoginCallback overrides onSuccess(p0, p1, p2) and onFailure(p0, p1). It logs those values and, on success, calls openSqUrl. The names say nothing. Anyone reading the "登陆成功" or "登录失败" log has to look up the SDK to learn that the first value is a result code, and that the others are an open ID and nickname on success, or a message on failure. I rename them to code, openId, nick and code, msg, and use the new names in the Logger.d templates. The log format stays the same apart from the interpolated names.

Kotlin allows renaming override parameters; at most it warns if callers use named arguments, and the SDK calls these positionally. The types and behaviour don't change. GoodsDetailActivity.checkTaobaoEmpower has the same callback and gets the same renames so the two stay consistent. No test is needed beyond checking that both files compile and the login flow still calls openSqUrl and viewModel.getSqUrl.